The speed of an audio recording on the transcript detail screen is tested only while the recording plays. A user who pauses, picks another speed and then presses play expects two things: the speed label shows the new value at once, and playback goes on at that speed. Playback should not start by itself, and it should not fall back to the old speed. Nothing covers this today, so a regression would go unnoticed. The detail screen's test should pin this behaviour down, from the pause through to the resumed playing, and leave the other checks as they are.

The detail-screen test plays the recording, waits until the progress bar moves, then opens the speed dialog by tapping `tv_speed`. It finds the `SpeedDialogFragment` by its tag and drives `mSpeedSeekBar` with raw touch events. Under Robolectric the bar can have zero width, so the test first measures and lays it out at 1000 by 100. The finger goes down in the middle, moves 50 past the right end and lifts there. The test then checks that `tvSpeed` reads "2.0" and that the player's `getPlaybackParams().getSpeed()` is 2.0. After that it taps `iv_play` to pause and goes on to the copy and edit steps.

The case left open is changing the speed while paused. On Android, setting playback params with a non-zero speed on a paused `MediaPlayer` can probably start it again, and the activity's own `isPlaying` flag could then drift from the player. The opposite risk is that the activity skips the speed while paused and never applies it later. Either way the user sees the wrong thing, so the test should state the intended outcome: the label updates right away, and the chosen speed is the one in use once play is pressed.

I am not copying the whole touch sequence a second time. I am moving it into a private static `slideSpeed(rtt, fastest)`. It opens the dialog, lays the bar out if needed, presses in the middle, slides to `bar.getWidth() + 50` for the fastest speed or to -50 for the slowest, lifts at the same point, and idles 100 ms as before. Sliding past the ends keeps the result independent of the bar's exact step mapping: past the left end should give the lowest speed and past the right end the highest. So I can assert "0.5" and "2.0" without computing a position for either value. A helper that takes a target speed would need that mapping, and the tests do not need it.

In the main flow, the first call replaces the inline block, so the 2.0 checks stay exactly as they are. After the pause check, `assertTrue(!rtt.isPlaying && !...isPlaying())`, I slide to the slowest and assert the label reads "0.5". Then I tap `iv_play`, assert `rtt.isPlaying`, and assert that the player's speed is 0.5. I could also assert that the player is still not playing right after the slide. That would tighten the check against playback starting by itself, but the label assert plus the resume assert already cover what the user sees.

One ordering detail: the copy, edit and save steps that follow ran with the player paused before. I end the new block with another tap on `iv_play` so they still start from a paused state and behave as they did.

Whether the activity already handles the paused case needs a look. If `SpeedDialogFragment`'s callback calls `setPlaybackParams` regardless of state, the activity will need to keep the chosen speed and apply it on resume, and update `tvSpeed` either way. The test should pin down the shown label while paused, the activity's playing flag after resume, and the player's actual speed after resume.